Each time the Get button brings up a new scratch card, the new card is stacked on top of the old ones in the card container. Cards that were never scratched stay on screen alongside the new one. The container should hold exactly one card, the fresh one, every time.

Right now setupScratchCard builds a new ScratchView and adds it to scratchContainer with no cleanup. The delayed runnable after the Get click calls setupScratchCard again. As the comment there says, each call appends another view. Earlier cards only vanish if scratching set them to GONE. An unscratched card is never hidden, so it lingers, and the view count in the layout keeps growing for as long as the activity lives. The fix I prefer is to empty the container with removeAllViews right before adding the new view. Tracking the previous card and hiding it would still leave the views attached. Clearing the container covers both cases, scratched and not, and it is harmless on the first call when the container is empty. The comment in the runnable needs rewording to say the card is replaced.

The existing Robolectric test currently expects two children after the 1500 ms pause. It should now expect one. It should also grab the card before clicking Get and assert that the card found afterwards is a different instance. That confirms the view was actually replaced rather than reused.